When a listener callback in the listener thread throws (RemoteException from onResponse, onCameraResponse or onError, or an IOException wrapping the camera fd), the thread skips the shared token's dataAccessFlag reset and its notify. Whoever waits on the token is then never released. A failed onCameraResponse also leaves the camera descriptor open. Failed callbacks should still release waiters and close the descriptor.

The loop sets syncToken.dataAccessFlag to 1, then switches on asyncFlag: 1 calls onResponse, 2 calls onCameraResponse, 3 calls onError. Each catch block prints the stack trace and then does `continue`. That jumps straight to the next loop iteration and bypasses the code after the switch. The existing comments say that code resets dataAccessFlag and notifies. So one failed binder call leaves the flag at 1, and the waiting side probably blocks forever. I should still confirm how that side waits.

The smallest fix is to swap `continue` for `break`. Inside a switch, `break` leaves only the switch, so control falls through to the reset and notify. A try/finally around the whole switch would also work. But the shared tail already exists after the switch, and break keeps the structure as it is.

Case 2 needs more care. If fromFd fails, pfdCamera was never created, so breaking out before the callback and the close is right. If onCameraResponse throws, I drop the `continue` entirely so execution reaches pfdCamera.close(). Otherwise the descriptor leaks. A test should make each callback throw RemoteException and check that the waiter wakes with the flag reset. For the camera path it should also check that the ParcelFileDescriptor is closed even when the callback fails.